The emote grid adapter that opens the list screen is hard to read and maintain. Its image loading, background lookup, data-change notification and click-position check all go through short, unclear names, so nobody can tell at a glance what each call does. It should use the readable, standard library calls, with behaviour unchanged. It also needs a flag, settable from outside, that records whether an overlay is enabled, matching the other grid adapters. Screens can then switch that option on each adapter in the same way.

Right now onBindViewHolder sets the cell's background through a call named b.i.b.a_2.c with the context and R.drawable.color_gridview3. It then builds an image request of type k<Drawable> through c.d.a.c_2.c(...).a(resId), calls b(0.75f) on it, and finishes with a(image). setItems ends with a.b() to notify observers, and openVideo compares listViewHolder.c() against RecyclerView.NO_POSITION before indexing items. Each of these reads like a standard AndroidX or Glide operation, but the names give no hint of which one. The comments even have to describe c() rather than name it.

I want the readable equivalents, with the same meaning at each call site: ContextCompat.getDrawable for the background, Glide.with(...).load(...) giving a RequestBuilder<Drawable> with thumbnail(0.75f) and into(image), notifyDataSetChanged() in setItems, and getAdapterPosition() in openVideo. The order of operations and the arguments stay the same: the same 0.75 factor, the same boxed resource id, the same root-view context, and the _50sdp sizing just before the request. I could tidy more, for example chain the builder calls or cache the adapter position in a local, but I keep each call one-for-one so the change is easy to review against the old behaviour. The comment in openVideo should now name getAdapterPosition() rather than c().

I also add a public overlayEnabled boolean with a setter. For now it is only stored: binding does not read it yet, so nothing visible changes until the callers and layouts use it. I make the same change in Tab1GridAdapter and Tab2GridAdapter so all three grids share one shape, and EmoteListAdapter and VideoActivity move to the readable names as well. Any screen that builds these adapters probably needs a look to see where the flag should be set. The imports need updating: Glide and RequestBuilder replace c.d.a.k, and ContextCompat comes in.

One edge case stays as it is. openVideo calls getAdapterPosition() twice, and a click that arrives while the holder has no position still opens nothing. Tests should check several things. Binding an item loads its resource id into the cell's image and applies color_gridview3. setItems replaces the list and notifies observers, so the RecyclerView redraws. A click on a holder whose position is NO_POSITION starts no activity, while a valid click starts ListActivity with that item's resource id. The setter stores whatever value it is given.